Opening a document's preview is coded twice. The document list in the filter view model has its own method that looks up the DOCUMENT_PREVIEW tab's intent and starts it with the document attached. Accepting a demand in DemandActions repeats the same lookup inline. The two paths can drift apart. A row tap and an accepted demand should open the preview through one shared entry point, so the way a preview is started lives in a single place.

Today `DocumentFilterViewModel.openDocument` reads `TabRegistry.getTabStates()[NavigationPage.DOCUMENT_PREVIEW]`. If that entry has an intent, it starts a copy of it with the item put under `DemandActions.DOCUMENT_KEY`. The acceptance branch in `DemandActions` does exactly the same thing with the accepted document. The view model already reaches into `DemandActions` for the key, so the key belongs to that interface. I'll put the shared function in the `DemandActions` companion object next to `DOCUMENT_KEY`. That beats keeping it on the view model, which the interface should not depend on, and beats a free-standing helper, which would split the key from its only use. It takes a `Context` and a `DocumentItemApplicationBean` and is documented as opening the preview page.

The list adapter's click listener then calls `DemandActions.openPreview(it.context, item)`. I'll delete `openDocument` from the view model, along with its now-unused `Context`, `Intent`, `NavigationPage` and `TabRegistry` imports. Behaviour must stay the same. A missing tab state or a null intent still does nothing. `onOpened()` still runs after the preview call on the acceptance path. `openDocument` was public, so a subclass or a caller elsewhere could still use it. I still need to search for other references before removing it. A test should pin down that tapping a row and accepting a demand both start the preview intent carrying the document under "document", and that nothing is started when the registry has no preview entry.